MainActivity builds its ordered list of startup dialog nodes with an opaque custom list class, `x7.b_2`. It then passes that list through `com.bumptech.glide.f_2.e`, a helper that only returns its argument. The comment on that helper says the list is "made read-only", but nothing actually does that. The chain should be built from a plain list that is really made read-only once assembled, and the misleading helper should go away.

Right now MainActivity creates a `b_2` and adds a `PopupNode` first. Depending on the VIP-dialog and privacy state, it then adds more nodes. The result goes through `f_2.e` and the returned value is handed to `DialogChain` with a `DialogChainCallback`. `f_2.e` is an identity function whose doc comment claims the builder is made read-only by its owner. That claim hides the fact that the list stays mutable. The helper also lives in a grab-bag object next to unrelated utilities like dp-to-px.

I'll use Kotlin's own builder instead: `CollectionsKt.createListBuilder()` to start and `CollectionsKt.build(...)` to finish, both typed as `List`. That gives a genuinely frozen list. I'll also delete `f_2.e` rather than keep an identity helper with a false comment. The order of nodes must not change, because the order is the offer order, so a fresh install still gets Popup, Prompt(1), Popup, Prompt(0). Other callers of `f_2.e` or `b_2` probably exist, and they need a look before the removal. `DialogChain` also needs checking: it must accept a plain `List` and never mutate the list it receives, since the built list will now reject writes. A test should pin down the node order for each VIP/privacy combination and confirm the chain starts at the first node that wants to be shown.